When the hero dies, its death fade can be started again on every frame while the fire condition keeps holding, instead of running once. The result is stacked tweens, repeated fade-out callbacks and a flame that keeps being faded. The fade should run exactly once per death.

In HeroActor's act, the branch guarded by fireActive, tutorialShown and !paused starts a Tween on the hero (type 6, 0.8f, with a FadeOutCallback). It also adds a fadeOut action to flameImage. Nothing in that check changes once the fade begins, so every later frame where the condition is still true starts another tween. Each extra tween fires its own FadeOutCallback, and whatever that callback does then happens more than once. I could kill existing tweens on this target before starting a new one, but that would restart the fade each frame and it would never finish. Clearing fireActive could have side effects elsewhere that I would need to check first.

A private boolean, fading, is the narrowest fix. I add it to the guard and set it before starting the tween, so the branch runs once. If the hero can ever be revived or reused after this point, fading probably has to be reset there, and I still need to check that. A test should hold the condition true for several act calls and assert that FadeOutCallback fires only once.